The error dialogs in the day schedule and finance screens pass `null` to `JOptionPane.showMessageDialog` through a redundant `(JFrame)` cast. This clutters the code and keeps a `JFrame` dependency alive only for the cast. The calls should be cleaned up without changing what the user sees.

In `DaySchedule`, the failure paths for saving a lesson ("שמירת שעור נכשלה") and for sending a reminder ("שליחת תזכורת נכשלה") call `showMessageDialog((JFrame)null, ...)`. `FinanceManager` uses the same pattern in two catch blocks. The parent parameter is a `Component`. Passing a plain `null` resolves to the same two-argument or four-argument overload, because no other overload of `showMessageDialog` has those arities. The dialog therefore still gets no explicit owner and looks the same, and the cast does nothing. I drop the cast and keep the message text and the message-type arguments as they are.

In `FinanceManager`, the cast is probably the only use of `JFrame`, so I remove that import. In `DaySchedule` I still need to check whether `JFrame` is used elsewhere before touching its imports. Behaviour is unchanged, so the build compiling cleanly is the main check. A test would only need to confirm that these catch paths still show a dialog with the same message text.